The search screen test that claims "any other player preference opens the ExoPlayer" never sets a preference value. It only checks the default. The test should prove that an unrecognized live-player preference value really falls back to the ExoPlayer, without starting a whole extra activity to do it.

The separate test `anyOtherPlayerPreferenceOpensTheExoPlayer` starts a fresh activity, types "sports", loads rows, clicks the first Live Channels card and expects `LiveExoPlayerActivity`. It never writes the `LivePlayerActivity` key, so it only covers an empty or default preference, not "any other" value. The test before it already has an activity with rows loaded and has just checked a launch for a specific player choice. I can reuse that state: write "other" to the `LivePlayerActivity` key, click the same card again, and assert the ExoPlayer class. That covers the fallback on an explicit unknown value, and it also shows that changing the preference changes the next launch.

I use `commit()` rather than `apply()` so the value is written before the click. This only works if the activity reads the preference at click time and does not cache it when it is created. That still needs a look in the activity. The assertion also relies on `nextStarted()` returning the intent started after the one the earlier assertions already consumed, not that same one again. Nothing outside this test needs to change.